The date-range picker in BusinessFilterFragment is set up through classes with unclear names and single-letter option fields, so nobody can tell which value is the title, a colour, or the date bounds. The other filter screens and date-click listeners are being moved to the picker library's own readable API and the shared string and UI helpers. This screen should match them. It should show the same picker as today, with the same labels, colours, text size, visible rows, range and seeding. The code should read plainly and build against the same helpers as its neighbours.

Today showDatePicker hides the keyboard and builds an options object of type a_2 with mode 2. It fills fields named q, b, e, i through n, s, v, r, u, x, E, t, w, z, F, f, g and h, sets p to the activity's content view, and wraps the options in e_2. If the chosen TextView has text, it calls i with the parsed date, then calls h. The behaviour is fine. The problem is that every setting is anonymous, and the neighbouring EngineerFilterFragment, DatePickerClick and EndDateClickListener are all being rewritten against named PickerOptions and TimePickerView fields. Left alone, this file would be the odd one out and probably would not compile once the old imports go away.

The assignments map one to one by comparing with the sibling files. q is context and b is timeSelectListener. e is type, and i through n are the year, month, day, hours, minutes and seconds labels. s and v are the cancel text and colour, and r and u are the confirm text and colour. x is textSizeContent and E is itemsVisibleCount. t and w are the title text and colour, z is lineSpacingMultiplier and F is isAlphaGradient. f, g and h are date, startDate and endDate. On the dialog, i becomes setDate and h becomes show. I keep the values exactly as they are: "年", "月" and "日" labels with empty time labels, 16, 5, 2.0f, true, the same colour resources, and a title of "开始日期" or "结束日期" depending on isStart. The assignment to p I leave as it is, since the sibling files also keep that field name.

I could wrap the picker setup in one shared builder, since four files repeat it almost line for line. That would change more call sites than this rename needs, and the callbacks differ per screen: DatePickerClick sets a cancel listener and a null start date. So for now I keep each screen's setup inline and only swap in the named API.

The helper calls need to follow the same move. CommonHelper.isEmpty becomes StringUtils2.isEmptyString, the name the other files use. CommonUtils.hideSoftKeyboard becomes hideKeyboard and getColorInt becomes getColor, matching how EngineerFilterFragment and the listeners call them. This file's CommonUtils import is outside the hunk. I still need to check that it resolves to the same class the siblings use, app.common.CommonUtils, and that calendarDaysBefore exists there. EngineerFilterFragment calls getCalendarOffsetDays(3650) instead, so the name may differ.

The edge cases stay as they are. getActivity() is still dereferenced without a null check for the decor view, so the fragment must be attached. The minimum date is still 10 * 365 days back, ignoring leap days. Seeding still happens only for non-empty text, and that text must parse as yyyy-MM-dd. I should confirm that isEmptyString treats null the same way the old isEmpty did, because getMText could return null.

A test, or at least a manual check, should open the picker from both the start and end fields. It should confirm the title switches with isStart, the initial date comes from the field when one is present and defaults to today otherwise, and the range ends today. Selecting a date should still reach DateRangeListener with endTv and startTv in the same order as before.